In the horizontal row layout manager, the focus-intercept logic sits behind an extra public method with the unclear name `S`, called from `onInterceptFocusSearch`. Its local `itemCount` actually holds the last valid position. This is a cleanup with no change in behavior. It makes the code readable and stops the odd helper from leaking into the class's public API.

Right now `onInterceptFocusSearch` does nothing except forward to a public final method `S` that has the same signature. The logic lives in `S`. It returns null for views whose layout params aren't `RecyclerView.LayoutParams`. It returns the focused view when moving right from the last adapter position, or left from position 0. In every other case it returns null. I want to move the body into the override itself and delete `S`. Keeping `S` as a private helper would only leave a meaningless name in place. The local `itemCount` is computed as the adapter count minus one, or -1 when there is no adapter. That is a last position, not a count, so I'm renaming it to `lastPosition`.

Behavior has to stay exactly the same. An empty or missing adapter still gives -1, so no position matches it. `S` was public, so I still need to check whether any other code calls it, and those callers would have to use `onInterceptFocusSearch` instead. A test should pin down four cases: right on the last item keeps focus, left on item 0 keeps focus, a middle item returns null, and non-RecyclerView params return null.